When the daily report is generated in simplified mode, the discount figures are missing or wrong, even though discount display is turned on. This happens both in the on-screen message and in the "Resumo" sheet of the spreadsheet. A car that got a discount should still be counted, and its discount should be added to the totals, whatever the report mode. Shop owners rely on these totals to reconcile the cash. Tests also need to reset the discount setting so state does not leak between them.

The simplified daily report probably skips the per-car detail, and the discount aggregation seems to happen only along the detailed path. As a result, "Quantidade descontos" and "Total em descontos" come out empty or zero when checkSimplificado is on. I still need to look at where RelatorioActivity builds the summary message and the "Resumo" sheet. I want the discount count and sum computed in the shared loop over the day's history entries, with only the itemised lines gated by the simplified flag. Adding a separate pass only for the simplified mode would duplicate logic that already exists and could drift from it.

Because a test now flips AppSettings.mostrarDesconto to true, the setup must reset it to false, like the other static settings it already resets. Otherwise the other tests could print discount lines unexpectedly. The test should record one car on a fixed day with a service of 100 and a discount of 20.0 stored under its node. It then enables simplified mode and the spreadsheet switch, generates the report, and asserts two things. First, the message contains "Quantidade descontos: 1\nTotal em descontos: R$ 20,00". Second, the "Resumo" sheet has "20,00" next to "Total em descontos (R$)". Checking both outputs makes sure the message and the spreadsheet stay consistent.